On the home screen, the category tabs are built from the device types reported for the account. Type 11 currently makes the "人员" (people) tab appear, but type 11 should not count as a person. The people tab should appear only for types 3 and 4, so that users with only type 11 devices do not see an empty or misleading tab.

In HomeFragment, the loop over device types adds at most five tabs. Each category has a one-shot flag. Types 1, 2 and 10 set the vehicle tab, and types 3, 4 and 11 set the people tab through rbText.put("人员", R.id.rb_people). Types 5 to 8 map to animals and 9 to others. Any other type adds nothing. The bug is that type 11 is grouped with people. The fix is to drop 11 from the isPeople condition and update the comment above it. After that, type 11 falls through to the "no tab" case unless a later branch claims it. I should check the remaining branches to confirm none of them does.

The LoginActivity import in this fragment is unused, so I am cleaning it up as well. A test should confirm three things. A list of only type 11 produces no people tab. Types 3 and 4 still produce exactly one. Vehicles still match types 1, 2 and 10.